In the control center's notification list, tapping a card throws the notification away instead of opening it. A tap should close the center and open whatever the notification points at, or its app if it points nowhere, just as a tap on the island does. Clearing should be deliberate: a long swipe left, or a long-press menu that offers Clear and a one-hour snooze that brings the card back afterwards. Several notifications from one app should stack, open on a tap and fold again with "Show less". The connectivity tile should open on a long press and close on a tap.

Right now a tap on a card runs NotificationGroupCallback. That callback takes IslandListenerService.instance, calls cancelNotification on the group's key, and then runs onDismissed. So the most ordinary gesture in the list deletes the notification, and the user never reaches what it was about. The island already handles the same tap properly through NotificationAction kind 1: it closes, then starts the notification's content intent or falls back to the app. I will have the card callback build that same action, with the center's close callback standing where the island's onClose goes. That keeps one way of opening a notification rather than two that can drift apart. The field becomes onClose, because closing is what it does now.

Once a tap no longer removes anything, the card needs other ways to be removed. A long press brings up a menu with "Snooze for 1 hour" and "Clear", both sent through the listener service. A long swipe left also clears. The swipe moves the card through a layer offset. In LayerUpdater, case 12 packs its value as float bits into the x half of an offset. An IntOffset reader would take those bits as a huge integer, so I round the value to whole pixels before packing. That is probably why a dragged card would jump instead of following the finger. Grouping works through CollapseAction. Kind 0 now sets the open group's key to null, so "Show less" folds the group, while kinds 1 and 18 keep their true and false.

A few edge cases matter. An app with one notification shows a plain card, and a tap on it opens it. A stack of two shows only the newest until a tap opens it under its header. That tap must not also launch the top notification. A snoozed card has to leave the list at once and come back when the system posts it again, so the center has to follow the listener's removed and posted callbacks and keep no copy of its own. On the connectivity tile, a short tap on the closed tile should do nothing. The test presses in the tile's margin, away from its toggles. A long press opens it across the row, hiding the media tile's "Not playing", and a tap closes it again.

Robolectric's listener shadow does not do what Android does with these requests. So I am adding a test shadow, SystemNotifications. Its cancelNotification removes the notification and calls onNotificationRemoved. Its snoozeNotification does the same removal, then reposts the notification and calls onNotificationPosted after the given delay on the main looper. Tests that use the menu or the swipe opt into it through @Config.

The tests drive real touches. One helper finds a text node's middle through its LayoutNode coordinates. Another dispatches MotionEvents to the compose view, and longPress holds the finger down for a second of looper time. The listener does its refresh on its own worker thread. So a settle step idles that looper for half a second and then idles the main looper before anything is checked.

What the tests pin down is this. A tap starts the notification's own action, "com.example.ferry.TICKET", and leaves the center's channel null. Snooze hides the card, and after 61 minutes the card is back. Clear and the long swipe each leave the center and getActiveNotifications empty. The bakery's two notifications stack, open on a tap, and fold again on "Show less". The connectivity tile ignores a short tap while closed, opens on a long press and closes on a tap.